The API client is shared, and its base URL is set on the calling thread before the network work is queued. When several screens queue requests close together, a request can go to the wrong host. Also, when parsing the coin balance throws, observers never get a result. Each request should reach its intended host, and a failed coin load should still notify observers.

In loadUserCoins, setBaseUrl is called on the caller's thread, and only then is requestUserCoins queued on BackgroundExecutor. The requester from ApiClientHolder is a single shared instance. If another caller queues work between that set and the moment the task runs, the base URL can be switched to another host. UserViewModel, and FeedbackActivity with uploadTicket, follow the same pattern. So the set has to happen inside the executor lambda, right before the request. Whether this fully closes the gap probably depends on the executor running tasks one at a time, which I still need to check. A per-request URL would be cleaner, but every call site relies on setBaseUrl, so I am keeping that call.

Separately, in requestUserCoins the catch branch only prints the stack trace. Observers of getUserCoins then wait forever. Posting null there matches the existing non-success branch. A test should check that the coin request reaches the image host even when a feedback or account call is queued alongside it, and that a malformed response yields a null value.